In the work-order processing tests, the steps that pick service type 维修 and service way 上门 from their pop-ups are copied word for word into three tests: the full repair flow, the repair-end fault chain test, and the submit-validation test. Each copy taps the type field, waits for a popup, picks the entry, then does the same for the way. When the popup behaviour or the labels change, all three copies must be edited in step. I want that setup written once and shared by these tests, with no change to what any test checks.

Each of the three tests does the same six steps. It taps `tv_service_type`, waits until `getLatestPopupWindow()` on the shadow application is non-null, and picks "维修". It then taps `tv_service_way`, waits until `findTextInRows` finds "上门" in the latest popup's content view, and picks "上门". In the first test the block sits after the product number is keyed in and the model text settles. In the second it comes right after the screen opens. In the third it follows the "请添加服务类型信息" toast. The only context each copy needs is the `WorkOrderProcessActivity` instance.

The problem is duplication, not behaviour. The two awaits are the fragile part. The second one reaches into the popup's content view to look for a row, which is why it waits for the row and not just for a window. If that timing ever needs adjusting, three places drift apart. A private static helper that takes the screen keeps the waits and picks exactly as they are and gives the step a name. I'll call it `repairAtHome`, since it reads as what the tests mean.

I considered a more general helper that takes the type and way strings, or one that covers any field-and-popup pair. None of the tests uses another combination, so taking parameters now only adds noise. If a test later needs 安装 or 送修, the helper can grow then. I also considered moving the setup into the `HandleJobTest` base class. But it depends on `R.id` fields of this particular activity, so it belongs in this test class. Making it static fits, because it uses only the static `tap`, `await`, `pick`, `findTextInRows`, `shadowOf` and `RuntimeEnvironment.getApplication`. Those are presumably static members inherited from the base class, which I should confirm when writing it. The await labels "types" and "ways" stay the same, so failure messages still point at the same step.

Edge cases come down to ordering. In the first test the helper must still run after the model await, and the assertion that `tv_service_way` reads "上门" must stay right after the call. That assertion now checks that the helper did its job. In the validation test, the submit tap and the toast must come before the helper, so the "missing service type" path is still exercised first. The call must also come before the next submit, which expects "请完成故障逻辑选择". The inline comment "service type and way" becomes redundant once the helper carries a doc comment saying what it chooses.

Nothing outside this file needs to change. There is no new test to write, since this is a pure refactor. What should hold is that all three tests pass unchanged. The existing assertion on the service way text in the first test, together with the later steps in each test that depend on the service type being 维修, already confirm that the helper picks the same values as the inline code did.